Sharing a chat history as plain text, with no attached files, does not go through properly: the text itself should still reach the converter and become a card. Also, in the generated HTML each message bubble shows the time of the following message instead of its own. Both should work so shared histories convert correctly with accurate timestamps.

On the share path in the processKakaoTalkRoot resumable, the stream extra is always read with getParcelableArrayListExtra, whatever the action. A single SEND carrying only text has no stream list, so the call returns null and _intents wraps nothing and stays uninitialized. That list then goes to _savedocintents, which probably expects an initialized list and does not get as far as saving the text. Rather than branching on the intent's action, I'll initialize an empty list when it isn't initialized; an empty list means no documents to save, but the text is still delivered. This keeps the multi-file case exactly as it is.

In the line parser's state 10, the current message's text is written when a new line kind ends it. When that line is a header, _thetime has already been set to the next message's time, so passing _thetime to _htmltext2 stamps each bubble with its successor's time. _prevtime holds the time that belongs with _prevsender and _prevside, so I'll use it instead; the condition on _timechanged or alwaysShowTime stays the same. A test should share a history with its files and check each bubble's sender, text and time, including a continuation line and a message after a photo.